The editor activity's setup code has accumulated noise: a redundant extra copy of the ad request, click listeners registered twice on the Share and Filters buttons, and a needless cast of the activity to itself when reading display metrics. Please tidy these up without changing behaviour, so the setup is easier to read and the duplication doesn't mislead future maintainers.

In the interstitial setup, the code builds an AdRequest, loads it, then copies it into a final local repeatAdRequest only so the anonymous AdListener can reload it in onAdClosed. With effectively-final capture, the listener can use adRequest directly, provided adRequest is never reassigned. It is assigned once at its declaration and then only read, though I still need to confirm nothing later in the method reassigns it; if something does, the compiler will reject the capture. The Share and Filters buttons each call setOnClickListener(this) twice in a row. The second call just replaces the same listener, so dropping one of each changes nothing. In the gallery branch, the code casts this to Editor1 before calling getWindowManager(), but this is already an Editor1 and the method belongs to it, so the cast does nothing.

I keep each fix minimal and leave the surrounding logic alone: the ad unit id, the reload-on-close behaviour, the forced landscape orientation and the Scrheight calculation all stay as they are. No other file needs to change. There is no new behaviour to test. The checks are that the activity still compiles, Share and Filters still respond to a single tap, and a fresh interstitial still loads after one is closed.